In RecycleViewStateHelper, the lookups that read items out of the ChatAdapter's data still cast each element to IMessageView by hand. That cast is redundant and just clutters the code. Remove it without changing how messages are found or returned.

Both findMessagePosition and the position-based lookup fetch an element with adapter.getData().get(...) and cast it to IMessageView before calling getMessage(). If the adapter's data is typed so that get already returns IMessageView, the cast adds nothing but noise and a warning. I probably should confirm that ChatAdapter's getData is declared with that element type. If it returns a raw or differently typed list, dropping the cast will not compile, and the type would need fixing there instead.

The control flow stays as it is: the null checks on the adapter, its data and each item, the isEqualsMessage comparison, and the size check that leaves itemData null for a position past the end. Nothing else in this file needs to change. Because behaviour is unchanged, the existing behaviour is enough to check that a matching message is found at its index and that an out-of-range position yields null.